The network client has inconsistent names for the same operations. Some callers send a scene with `doScene` and others with `submit`. Cancelling uses `cancelScene`, and listener registration uses `addSceneEndListener` and `removeSceneEndListener`. The mix makes call sites harder to read and review. It is also unclear whether the two send paths differ.

Every caller should use one vocabulary on `getNetworkClient()`: `send` to dispatch a scene, `cancel` to cancel one, and `addNetSceneEndListener` / `removeNetSceneEndListener` for end listeners. Behaviour must not change. That includes listener ids, the order of registration and removal, and cancellation on teardown.

Today the home page presenter talks to `NetworkManager.getInstance().getNetworkClient()` through `doScene`, `cancelScene`, `addSceneEndListener` and `removeSceneEndListener`. Elsewhere, the notify receiver sends scenes such as `SyncScene`, `NetWatchDogScene` and an `ITLocalProxyScene` through `submit`. So dispatching a scene has two spellings, and nothing at the call sites says whether they mean different things. I want a single naming scheme across all callers. Dispatch becomes `send`, cancellation becomes `cancel`, and listener management becomes `addNetSceneEndListener` / `removeNetSceneEndListener`.

I am renaming call sites in place rather than adding a wrapper or keeping the old names alongside the new ones. Keeping both would leave the same inconsistency I am trying to remove. The client's own method declarations need to line up with these names, and I still need to check that side. I should also confirm that `doScene` and `submit` really are the same operation before both become `send`. If they queue differently, collapsing them would quietly change ordering in the notify receiver. That matters most where a comment relies on the proxy scene running after the sync scene.

In this presenter, every argument and id must survive untouched:
- `checkVersionUpdate` registers `updateUtil` under id 10 on every call, and `removeListener` removes it with the same id 10.
- `addListener` registers 5140 and 9, and `removeListener` drops both of them.
- The anonymous listener inside the 372 flow removes itself on its first `end` callback with id 372, so it still handles at most one response.
- The idle handler that sends `AdhocABTestLabelScene` keeps its null check on the client before sending.
- The first-boot branch still sends `promoImageScene` before `AppPreferences.markFirstBootDone()`, so later calls see `isFirstBoot` as false.

Cancellation paths need the same care. `logoutScene` is kept in a field so `end()` can match its response by identity. The cancellable progress dialog's runnable cancels it only when it is non-null. In `removeListener`, an outstanding `promoImageScene` is cancelled so it cannot call back after teardown. Both places move from `cancelScene` to `cancel`, and the null guards and the surrounding order stay as they are: release `imageDialogModel`, then unregister 5140 and 9.

The same mechanical rename has to reach every other caller, or the build breaks. That includes:
- `MyCoinActivity`, which adds listener 128 before sending `SyncScene(2)` on result 6999 and removes it in `onDestroy`.
- `TRBaseFragment`, with 263 added in view creation, removed in `onDestroyView`, and `pendingScene` sent.
- `UserFansFollowSearchActivity`, with 5138.
- `UserPlusFragment`, where `registerListeners` and `unregisterListeners` must keep mirroring each other line for line.
- `NotifyReceiver`, including the delayed sync trigger.

More files use the client, so I will search the project for any remaining old method name rather than trust a partial list.

For verification, compilation is the main guard, because any missed call site fails against the renamed client. Beyond that, a test should check that a presenter or fragment which registers a listener by id and later unregisters it leaves no listener for that id afterwards. It should also check that cancelling the promo scene during `removeListener` stops its `end` callback from reaching the presenter. For the notify receiver, a test should confirm that the sync scene is still dispatched before the local proxy scene that expires DNS.